The page class for the admin event screen drives its cfabort, cfquery, cfqueryparam and NiceTable tags by comparing tag return codes against bare integers: 0, 1, 2 and 5. Nobody reading it can tell which outcome each number stands for without looking up the tag protocol. Some sibling pages explain the numbers in comments, and this one has none. I want every one of those checks to state its meaning by name. Page behaviour must stay exactly as it is. The same cleanup is going across the other page classes too.

Every query and NiceTable tag invocation in this class follows the same lifecycle. It calls doStartTag and skips the body when the result is 0. Otherwise it calls pc.initBody and loops the body while doAfterBody returns 2. In the finally block it pops the body buffer unless the start result was 1. After that it throws lucee.runtime.exp.Abort when doEndTag returns 5. The cfabort blocks near the top, which run when the session value under keys[0] compares below 9 and in the earlier guard, use only the doEndTag check. The nested cfqueryparam also uses only that check. The query blocks and the NiceTable custom tag use the full loop.

The numbers are the return codes from the JSP tag protocol. Sibling pages spell them out in comments: "0 = skip body, 1 = include body, 2 = evaluate body again, 5 = skip rest of page". Those same values already exist as named constants on the javax.servlet.jsp.tagext interfaces. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE are on Tag, and EVAL_BODY_AGAIN is on IterationTag. The problem is purely readability. A reader has to know the protocol by heart to check that `__cnt!=1` gating popBody is correct, or that `doAfterBody()==2` is the repeat condition.

I'll import Tag and IterationTag and replace each literal with the matching interface constant. I considered two other ways. One is a block of private static final ints in the class. The other is copying the explanatory comments the siblings carry. The comments can drift from the code, and private constants would duplicate what the servlet API already defines. The interface constants also tie each check to the specification a reader would look up anyway. I take EVAL_BODY_AGAIN from IterationTag, not from Tag, because that is where doAfterBody's contract puts it.

These are compile-time int constants, so they are inlined. The compiled comparisons stay identical and there is no change in behaviour to worry about. The one mistake that matters is using the wrong constant at the wrong site. The finally block is the easiest place to get it wrong: it must compare the start result against EVAL_BODY_INCLUDE, because only that case skips the body buffer, which matches how initBody is called with the same value. Start-tag checks get SKIP_BODY, loop conditions get EVAL_BODY_AGAIN, and every end-tag check gets SKIP_PAGE. That covers the cfabort blocks, the cfqueryparam, the NiceTable tag and every cfquery, including the spacing variants `==5` and `== 5`. After I'm done no bare literal should be left in a tag-protocol comparison. The ConstantsDouble and numeric comparisons elsewhere in the class have nothing to do with the tag protocol and stay as they are.

The import needs javax.servlet.jsp on the compile classpath for these classes. The pages already work with Lucee tag objects, so it is probably there, but I still need to check that. The other page classes get the same substitution. Some of them keep their explanatory comments next to the new names, which I'll leave alone.

A test should show that behaviour is unchanged. Rendering the page with a session value under 9 should still end in Abort. The event queries should still run their bodies and fill `get`, and the log query's cfqueryparam path should still bind the NX form value. The NiceTable section should still render its textarea. A simple check that all the tag-protocol comparisons in the class use the named constants would also guard against a later regression.